The wave fill in WaveView is drawn in the wrong place whenever the view does not sit at its parent's top-left corner. It gets shifted or partly clipped off-screen. The filled wave shapes should always anchor to the view's own bottom-left and bottom-right corners, wherever the view is placed in its layout.

In onDraw, both mAbovePath and mBelowWavePath start with moveTo(getLeft(), getBottom()) and close with lineTo(getRight(), getBottom()). Those getters return the view's position inside its parent, but a Canvas passed to onDraw uses the view's local coordinates, where (0,0) is the view's own top-left. So any nonzero left or top offset pushes the path's start and end corners past the view's bounds. The x extent of the samples already comes from getWidth(), through widthD and cycleFactor, so the wave itself is local while its closing corners are not. That mismatch is the bug.

I'll move the start to (0, getHeight()) and end at (getWidth(), getHeight()) for both paths. That matches the local frame the sampling loop already uses. The loop body and the listener callback stay as they are. A test should lay the view out with nonzero left and top margins and check that both paths begin at (0, height) and end at (width, height).